The app lock screen no longer builds or behaves correctly against the rest of the app. Its presenter still relies on the old service locator, lock data repository, string helper and work dispatcher, reads accounts through an outdated flow wrapper, and calls OkHttp factories that the current OkHttp no longer offers. Its Crashlytics analytics forwarder also targets an obsolete listener interface. The lock screen needs to work again end to end: localized labels, fingerprint prompt, counting failed attempts, and emailing a reset code to every stored account when the password is forgotten or attempts run out.

Right now the presenter gets its collaborators from `AppServices`: a `LockDataRepository` for the current lock entry, an `AppLockRepository` whose `lockStore.accountDao().observeAll()` is wrapped in `Flows.distinct`, `ResourceStrings` with separate `translate` and `format` calls, and a `WorkDispatcher`. When the password is forgotten or `leftAttempts` reaches zero, `resetAccounts` collects the accounts, creates a `ResetCode`, stores it under `resetAppCode` in the `appLockPreferences` prefs, and sends one encrypted request per account email. The request is built with `HttpUrl.parse`, `MediaType.parse` and `RequestBody.create`.

None of that matches the project anymore. OkHttp 4 replaced those static factories with Kotlin extensions. App-wide objects now come from `AppComponents`: `lockService()`, `prireRoDB`, `translator`, `okHttpClient`, `createPrefs` and `scope`. The lock store is `filterStartObject`, which exposes `write` and `IconCompatParcelizer()` for the current entry. The reset code type is `filterFinishArray`. The account DAO is reached through `PrireRoDB` and its `getAccounts()`, and its rows carry the address in `id` rather than `email`. I infer that last point from the new DAO, so I still need to confirm that `id` really holds the mail address.

I'll keep the class shape. The primary constructor takes the real dependency types, and the secondary constructor fills them from `AppComponents` with `Dispatchers.IO`. For account reads I'll call `distinctUntilChanged()` on the DAO flow directly instead of adding a replacement for `Flows.distinct`, because the kotlinx.coroutines operator already does the job. The translator has a single `translate` that also takes arguments, so the `format` calls for `password_wrong` and `others_accounts` become `translate`. I need to check that it substitutes the count the same way. The reset code needs a no-arg constructor on `filterFinishArray` that produces a fresh random 16-character letters-and-digits code. That keeps the `code` field that `ResetRequest` reads.

There are a few edge cases. `account.id` may be null. `firstEmail` uses `orEmpty()`, and `ResetRequest.email` is nullable, but `sendResetRequest` still throws on a null address, so I have to decide whether that is acceptable or whether null ids should be skipped. The base URL now comes from `nextTextValue.write()` with a slash appended. If that value already ends in a slash, the URL gets a double slash, so I need to check it. `toHttpUrlOrNull()!!` fails the same way `HttpUrl.parse(...)!!` did on a malformed address. The attempt counting itself keeps its existing rules, with -1 meaning unset and falling back to `maxFailedAttempts`.

Other pieces have to move with the presenter. `EventForwarder` must implement Crashlytics' `AnalyticsEventLogger`, overriding `logEvent` with a non-null name, and forward through an `AnalyticsConnector` under origin `clx`. The reset plumbing needs its supporting types in place: `AppLockResetClient` with `encryptWithKey`, `wrapJson` and `appConfig.appId()`, plus `ResetRequest`, `ResetCallback` and `ResetResponseCallback`. That last one should report non-successful HTTP answers as failures.

Tests should pin down several things. The generated reset code is 16 characters drawn only from letters and digits, and two codes differ. The reset URL is the base URL plus `app-lock/<appId>/reset`. The body is sent as `application/json`. A wrong password decrements the stored `appLeftAttempts` and shows the translated message with the count. A correct password resets `appLeftAttempts` to -1 and clears the fingerprint flag. An empty account list disables password recovery on start. With two accounts, the recovery message names the first address and says there is one other account.